The full-screen feed fragments call response, feed and live model members by names that probably no longer match what those model classes expose: a success check on delete responses, a video-media getter on the feed, and a streaming check on live info. The fragments need to use the model's current members so the module builds and behaves as before. Deleting a review or comment should still refresh listeners only on a confirmed success. Video share and statistics should use the feed's first video media. Live share and entry should depend on whether the live is on air.

Today the base full-feed fragment gates two delete callbacks on a `succeeded()` call on `CommonResponse`. One clears `mFeedInfo.review` and notifies `baseOperateCallBack`. The other fires `onCommentDeleted`. For video feeds, it passes `mFeedInfo.getVideoMedia()` to `ShareHelper.setMedia` and takes the media key for `FeedStatisticsActivity` from the same getter. The live subclass asks `live.isStreaming()` before showing share, setting the status text and opening the live URL. These names probably don't line up with the model classes as they stand. I read the response's public `success` flag, call `getFirstVideoMedia()` and use `isLiving()`.

I'm not adding adapter methods back onto the models. Wrapping a renamed member under its old name would leave two names for one idea. Changing the call sites keeps one vocabulary across the feed code. The null check on `response` stays ahead of the flag read. `response.success` reads a field, so I still need to look at how it is filled when the server omits it. It would likely default to false, which keeps a failed delete from clearing the review. I also need to check whether `getFirstVideoMedia()` can return null for a video feed with an empty media list. The statistics path calls `getMediaKey()` on it directly. The `isLiving()` rename has to land in the live fragment at the same time, in all four places, or that class won't build.

A test should check four things. A successful review delete nulls the review and calls back, and a failed one leaves it alone. A comment delete only notifies on success. A video feed's share and statistics both use the first video media's key. On the live side, share should be visible only while `isLiving()` is true.